The checkout terms screen (for example the alcohol terms) returns only a bare result code. When the cart has several tabs, the caller that receives RESULT_OK or RESULT_CANCELED can't tell which cart the result belongs to, so it can't route agreement or cancellation to the right tab. The screen should return, on both agreement and back-out, the cart type it was opened with.

Right now CheckoutTermsActivity enables Continue once the agreement box is ticked. onAgreed then calls setResult(RESULT_OK) with no data and finishes. Leaving any other way falls through to the default RESULT_CANCELED, also with no data. The caller therefore gets a result code but nothing that ties it to a cart. With multiple cart tabs, the tabs need a cart type on the returned Intent to decide which one handles it. The plan is to read an EXTRA_CARTTYPE serializable extra from the launching intent and echo it back on the result Intent in both outcomes. For cancellation I'll set RESULT_CANCELED with that data early in setup, right after wiring the listeners. That way back presses and other exits carry it too, and I don't have to hook every exit path. onAgreed overwrites it with RESULT_OK and the same data.

The echo should tolerate a missing extra. In that case getSerializableExtra returns null and the result just carries a null value. Callers that don't send a cart type probably behave as before, but that needs a look. newIntent still doesn't put the cart type in, so the launching side in the cart tabs has to add it, and their result handling has to read it. A test should launch with a cart type and check that it comes back under both RESULT_OK after ticking and Continue, and RESULT_CANCELED on leaving.